The posting API interface declares every endpoint as returning `f.a.C`, a single-letter type whose meaning is unclear. It is hard to read, and it makes callers depend on a name that says nothing. The same applies to the sibling API interfaces for customers, follow-ups and channel orders. Each endpoint should declare the RxJava `Observable` that callers subscribe to, so the signatures read plainly and match the rest of the reactive code. Paths, HTTP methods, headers, parameters and payload types must all stay exactly as they are today.

Today every method in `PostingApi` returns a `C<...>` imported from `f.a`. That covers the posting list and detail, the comment lists, the unread comment count, and the save, delete, comment and blacklist calls. Nothing about `C` says what it is. Anyone reading or calling these methods has to look up that class to learn that they get a stream back and how to subscribe. The other API interfaces, `CustomerFollowApi`, `ChannelOrderApi` and `CustomerApi`, have the same import and the same pattern, so the problem is project-wide and not local to posting.

I want the signatures to state the reactive type directly: `io.reactivex.Observable`. Java has no type aliases. I could keep `C` and document it, or add a thin subtype, but either way the opaque name stays in every signature. Changing the import and the return types is the only option that makes the declarations self-explanatory. It is also the type the Retrofit RxJava 2 call adapter produces. I still need to confirm that the Retrofit builder registers that adapter factory. If it does not, calls to these methods will fail at runtime with no compile error.

The edit is purely a type-level rename. Every annotation stays byte-for-byte the same: the `@GET`, `@POST` and `@HTTP(method = "DELETE", ..., hasBody = true)` paths, the JSON `@Headers`, and the `@Query`, `@QueryMap` and `@Body` parameters. Payload generics stay the same too, including the raw `HttpResult` on the write endpoints and the `ArrayMap` query map on `getPostingList`. I am deliberately not tightening those raw types here. Mixing that in would change caller code for an unrelated reason. In `CustomerApi` some paths lack a leading slash, which changes how Retrofit resolves them against the base URL. Those paths must stay exactly as written, because "tidying" them would silently change the request URLs.

Beyond these interfaces, every caller that imports `f.a.C`, stores its result, or chains operators on it has to move to `Observable`. That probably includes the presenters or repositories that call `getPostingList`, `getUnreadCommentCount` and the delete methods. Any helper that wraps `C` for threading or error mapping needs the same treatment. I'll search the project for the remaining `f.a.C` imports and fix each one. Once the interfaces change, the compiler should flag them all. Whether `f.a.C` itself can be dropped afterwards needs a look once nothing references it.

For tests, compiling the whole project is the first check, since any leftover use of `C` would surface there. Beyond that, I want a test that builds the Retrofit service against a mock server and asserts three things. `getPostingDetail` emits a parsed `HttpResult<PostingListBean>`. `deletePosting` sends a DELETE with a body to the same path as before. A call with a no-leading-slash path in `CustomerApi` still hits the same URL as it does now.